Several contact screens use names that hide what they hold. The worst case is in the phone contacts list: the item-click handler's position parameter is called `arg2`, which is also the name of a field that the invite handling relies on. That makes the click code easy to misread, and a future edit could easily change the wrong value. Nearby builders use throwaway names like `model1`, `intent2`, `string2` and `userinfo4`. I want names that say what each value is, with no change in behaviour, so these screens are safer to maintain.

In the phone contacts screen, the `onItemClick` listener takes its click position as `arg2`. Its comment notes that this shadows a field of the same name, which the invite handling uses. The code reads `getPhoneContacts_State()` for the clicked row. Only when the state is 2 or 3 does it read the archive ID and JID and open `ContactInfoActivity`. Because of the shadowing, every `list.get(arg2)` in that block looks as if it could be touching the invite row. I'll rename the parameter to `position` and reword the comment. It will then say the click position is kept apart from the `arg2` field, so opening a contact never changes the row used for invites. The field itself stays as it is. Renaming it would reach into invite code I haven't re-checked, and the shadowing problem goes away once the parameter name changes.

In the selection loop, each picked `PhoneContacts_Model` becomes an `OrganizeMemberModel` called `model1`, which sits right next to `model`. I'll call it `member`. The archive ID, name, phone, empty icon, the add to the local list and the debug log all stay the same. The same cleanup applies in `ContactInfoActivity` and `SearchUsersActivity`. There, `linkUrl2` actually holds a count, `intent2` is the contacts broadcast, `string`, `string2` and `string3` are the answer, praise and accept texts, and the `userinfo` variables are header and more-rows. All of these are local renames only. The type codes, labels and broadcast action stay untouched.

None of this should change behaviour, so a test should confirm that. Clicking a row in state 2 or 3 should still open the contact detail page with that row's archive ID and JID. Other states should do nothing. Clicking should not affect which row invite handling targets. The selected members should carry the same data as before.